The gift red-packet animation view decodes its SVGA animation from a URL, but nothing happens if that download or decode fails. The error goes unhandled and the view stays on screen in a stuck state. When loading fails, the view should hide itself quietly instead.

Right now `single.subscribe` gets only a success lambda. That lambda sets an `SVGADrawable` built from the decoded `SVGAVideoEntity`, sets `loops = 1`, and starts the animation. If `SvgaParserUtil.decodeFromURL(AnimUrl.gift_redpacket_send)` emits an error, there is no error consumer. With RxJava, that error probably goes to the global error handler, which can crash the app or just log it. Either way, the view is left visible with nothing playing, and `onFinished` never fires, so the second stage never starts.

The fix is to pass an error consumer along with the success lambda, so I keep the existing success path and only add a failure path. On failure I set the view's visibility to `GONE`, which removes it from the layout. I don't retry or fall back to another asset, because a missing gift effect should simply disappear. The callback assignment after subscribing stays as it is. A test should feed an erroring Single and check that the view becomes `GONE` and that no exception escapes. The success case should still start playback.